The UI test classes label their scenarios with job codes such as "J17", "J23-J25", "J60a", "J62" and "gap H §6-§9". These codes appear in class Javadoc, in method Javadoc and in a few inline comments. They point at a planning list that a reader of the tests does not have, so they say nothing about what a test covers. Some are already inconsistent; PaymentJobsTest tags both payCreditBill and creditCardStateAndPay as J27. The comments should describe each scenario in words alone. The code markers should be dropped everywhere, and no test behaviour should change.

PaymentJobsTest carries job numbers throughout. The class comment ends with "(J17-J33)", and nearly every test's Javadoc starts with a tag such as "J17:", "J18 over GPRS:" or "J21, J22:". The text after the tag already says what the test drives: the menu path, the message code in parentheses (69, 82, 91 and so on), and what the bank should hold afterwards. The tag adds only a cross-reference into a list that doesn't travel with the code. Some tags already disagree with the tests. J27 labels both payCreditBill and creditCardStateAndPay. J28 labels both the wrong-PIN2 retry and creditBillDetails. J30 and J32 fall between J31 and J33 in source order.

The same pattern runs through the sibling test classes. StatementJobsTest tags its class with "J23-J25, J60a" and its methods with J23, J24, J25 and J60a. AccountJobsTest tags its class with "J0, J7-J16, J63", and a private helper plus two inline comments mention J62. ServicesJobsTest uses "gap H §6-§9" in its class comment. Two of its methods, aboutUs and helpTree, have Javadoc that is nothing but "J43" and "J42". I plan to do all of these in one pass so no test class keeps the old scheme. Other test files may use the same codes, and I will search the whole test tree for a J followed by digits before I call it done.

The plan is to delete the tag and keep the rest of each sentence. Where the tag led into the sentence, I capitalise the next word: "Ids whose check digits…", "A wrong PIN2…", "No charge card bought yet." Where the tag carried a qualifier, I keep it: "J18 over GPRS:" becomes "Over GPRS:", and "J23 for a card by SMS" becomes "For a card by SMS". The transport matters to those tests, because they activate the app differently from the SMS ones. A Javadoc that held only a tag has nothing left once the tag goes, so I drop the comment; the method names aboutUs and helpTree already say what they test. In class comments I remove the parenthetical and keep the list of areas covered.

I considered keeping the codes and adding a legend, or mapping them onto method names. Either choice would keep a second naming scheme alive that has to be kept in line with the tests, and the tags are already drifting. Plain descriptions are what a maintainer reads when a test fails, so the codes go.

Some numbers must stay. Parenthesised values such as (05), (58), (71, plain), (206) and (211) are message or error codes the tests check, not job references. Dates like 1403/01/01, amounts like 1,000 Tooman, and counts like "9 asked, 7 found, 4 a page" describe the scenario. The ServicesJobsTest multi-line Javadoc starts "J65:" on a continuation line, so it needs the same treatment even though its first line is only the comment opener.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and each test passes as before under MicroemuTestRunner. A final search should find no remaining J-number or "gap" references in the test sources.